The material list adapter no longer builds against the project's current libraries. It still refers to an old package for the two-argument response callback and to an old request-handle type in its error handler. It reaches the tracking singleton through a lowercase companion accessor, and it configures the swipe menu through two single-letter methods whose meaning is unclear. The adapter should compile and behave exactly as it does today: the same tracking events on item taps, the same right-side swipe menu, and the same toast and dialog handling when removing a favourite fails.

Right now the adapter imports ResponseCallback2 from com.garvafen.app.http.callback and HttpCall from a bare network package. The anonymous callback passed to ServerApi.deleteCollection overrides onError(HttpCall, Exception). That callback now lives in com.garvafen.app.network.callback, and its onError takes an okhttp3.Call, so the override no longer matches. Sibling screens such as BLHeadCMFragment and BLMaterialListSearchActivity are going through the same move. They switch to the network.callback package and to okhttp3.Call in their onError overrides, so I follow that same pattern here rather than adding an adapter type or keeping the old import alive.

The tracking calls in the item click handler reach the manager through BuryingPointManager.companion.getInstance(). Both branches do this: open_type 11 records with "0"/"0", and the other branch records with the material type and id. Java sees a Kotlin companion object as the static field Companion, with a capital C, and that is how the other screens in this batch spell it. I change only the accessor. The attribute array stays the same, with the material name in slot 0 and the type in slot 8, and so do the arguments to recordBuryingData. Some sibling files also drop a getInstance3 variant in favour of getInstance. This adapter already calls getInstance, so it needs only the Companion fix.

The swipe menu setup calls swipeMenuView.a(false).b(true) in both branches of the empty-message check. It is unclear what those names mean, and other call sites on this view type are probably moving to descriptive names. Elsewhere, for example, the recycler view's e() and c() become refreshComplete() and loadMoreComplete(). I replace the chain with setEnableLeft(false).setRightMode(true). The booleans and the chaining stay as they are, so left swipe stays off and right mode stays on. Before I commit, I still need to check that both methods exist on this view class and return the view, so that the chain compiles. The branch logic stays untouched. When getSwipeMenuMsg() is empty, swiping is disabled. Otherwise the delete button gets its text and tagged click listener, and the unread and top buttons stay hidden. That keeps the guarantee the comment describes, that onClick never sees a null message.

The body of the onError override in deleteCollection stays the same. It still shows the "取消收藏失败！" toast, hides the wait dialog and logs the exception message. The exception message may be null, so the log call keeps whatever behaviour it has today. I am not changing it in this pass. Other files in the project may still import the old callback package or HttpCall, and those need a look as part of the same sweep, but this file only needs the changes above.

For verification, the main check is that the module compiles. After that, a test or manual check should confirm three things. Tapping a material with open_type 11 records an event with "0" for the type and id, and any other type other than 6 records its real type and id. A row with an empty swipe message cannot be swiped, while a row with a message shows only the delete button with that text. A failed deleteCollection request shows the failure toast and dismisses the wait dialog.